When notification permission is requested a second time after the user has already refused it, tapping the positive button in the prompt does nothing useful. Instead it should open the app's system settings page, because only the user can grant the permission from there.

Today the notification permission prompt, reached through PermissionUtils.requestPostNotificationPermission, shows a sheet whose tv_positive button fires the runtime request for POST_NOTIFICATIONS. On first ask that works. After a refusal, though, the system probably suppresses the dialog, so repeating the runtime request leaves the user stuck. I want the second and later asks to send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. I will branch inside the existing RequestPostNotiPermisionFragment rather than adding another dialog, so the same sheet and tag ("DUDU_PermissionUtils") stay in use. What tells a second ask from a first still needs a look: a stored flag, shouldShowRequestPermissionRationale, or both. The edge case of a fragment with that tag already being attached also needs checking.

The test extends the existing flow in NotiSettingActivityTest. The first click still records a POST_NOTIFICATIONS request. Then it asks again, idles the main looper, clicks tv_positive on the fragment found by tag, and checks that the next started activity's action is the app details settings intent.